The Robolectric test sources carry small bits of noise the IDE flags. There are redundant casts on findViewById results, a needless local variable, an unused import, and class comments that start with stale "Issue N:" tags. I want these tidied so the tests read cleanly and compile without warnings, with no change to what any test asserts.

In the adapter test, two assertions cast findViewById to ImageView before passing the result to the size helper, which probably takes an ImageView. Since findViewById is generic and infers its return type from the target, those casts are redundant. The same is true where UserBookingsTest casts to RecyclerView before calling its two-argument row helper. Only the two-argument overload fits that call, so dropping the cast cannot pick a different method. For size I still need to check there is no overload taking a plain View, because inference would then resolve differently or become ambiguous. I also need to check whether ImageView is still imported for other uses in that file.

The other tidy-ups come along in the same pass. AppTest.click can call performClick directly on the found view, the unused RecyclerView import goes, and the class comments lose their "Issue 4/6/7:" prefixes. Nothing here changes behaviour, so no new test is needed. The existing suites must still compile and pass with every expected value unchanged, including "[3, 2]" and "[4, 5]".